AvatarViewGroup no longer compiles against the current app APIs. It still reads recipients through an accessor the data hub no longer offers, and it calls the avatar-image helper with an old argument shape. It needs to build again, with avatars looking exactly as they do now.

Today the lazy `recipientProvider` calls `App.getDataHub().getRecipientCache()`. For each recipient, the code calls `setAvatarImage(this, recipient?.avatar, recipient, ...)` inside an `apply` block on the new image view. The helper APIs appear to have moved. The hub now exposes the recipient cache as `getRecipients()`, and `setAvatarImage` probably now acts on its receiver. That receiver is the image view the `apply` block already targets, so passing `this` explicitly is no longer needed. Other views are being moved to the opposite calling style, passing the target as an argument: `getAppDrawable(id)` and `postToMainThreadDelayed(runnable, delay)`.

I'm making the smallest changes that fit those signatures. I keep the declared type `RecipientCache` and leave the layout params, border settings, dimension resources and the margin rule that skips index 0 untouched. I still need to check that `getRecipients()` really returns a `RecipientCache`. I also need to confirm that the receiver-based `setAvatarImage` resolves to the image view inside `apply` and not to the enclosing view group. A quick test should check that the first avatar has no start margin, later ones get `mMarginWidth`, and images still load.